Page-view tracking calls in RichTextActivity pass the activity reference into the param-binding helper. The other screens are dropping that argument so every page builds its tracking params the same way. RichTextActivity should follow suit and still send the correct page_name for each protocol type.

Inside the `when` on the protocol type, RichTextActivity has three page-view calls, for cases 3, 2 and 1. Each one calls `Tracker.v(this, bindParamsWithRef(this@RichTextActivity, TrackConstants.getDefaultParams(), "page_name" to ...))`. The page names are "subscribe_protocol" for case 3 and "private_protocol" for cases 2 and 1. Other activities are moving to a `bindParamsWithRef` that takes only the default params and the pair, without the activity. Some of them are also switching from differently named helpers such as `buildTrackParams`, `trackNode` and `createPageParamsNode`. That means the helper's signature probably no longer accepts the receiver, and this file won't compile until it matches.

My fix is to drop `this@RichTextActivity` from all three calls. `Tracker.v(this, ...)` still gets the activity, so the page is still tied to it there. I keep the page_name strings exactly as they are, including the shared "private_protocol" for cases 2 and 1, since those values are not part of this task. A check should confirm that each case still reports its expected page_name along with the default params.